The mode-change logic in the Wi-Fi thermostat view model lives inline in setTargetModeRequest, while SetTargetModeBlock, meant to hold it, cannot compile against the view model. I want the view model to delegate to that block with exactly the same mode-switch behaviour as today.

Today setTargetModeRequest works out the matching model, sets the louver-three flag and sends the mode to all deviceIds. Except for Off, it reloads device info for the first id, and in Fan it also reapplies requestDeviceStatus when that is non-null. It then calls closeSleepPower. SetTargetModeBlock mirrors this, but it refers to names the view model does not provide: a deviceId property, a "callback" named argument and a tV() function whose meaning is unclear. The real members are getDeviceId() and requestDeviceStatus(), and apiInfoDetail's lambda parameter is probably named back.

I'll point the block at those members and make the view model's setTargetModeRequest simply invoke the block with viewModelScope. For that, deviceIds, getDeviceId, requestDeviceStatus and settingLouverThree go from private to internal, not public, so they stay inside the module. The two callback classes need nullable parameter types, probably to match the lambdas that setTargetModeBase and apiInfoDetail declare. Tests should pin these cases: Off sends the mode but skips the info refresh. Fan refreshes and applies the status only when it is non-null. An unmatched mode still refreshes. closeSleepPower runs for every mode. The louver flag is true only for Cool and Dry.